Tapping an entry in the main screen's side menu does nothing: the drawer lists no entries and the menu presenter never hears of a tap. A tap should close the drawer and give the menu presenter an item click. For that, whatever the screen does while starting must see its view attach.

Right now ScreenManager's start sequence hands the controller to the presenter (setView) and calls view.start() before onStart(). So any view listener that onStart sets up misses the attach. The home screen hands its side menu to the menu presenter on attach, so it likely never does. isViewAttached() is true as soon as started is set and view is non-null, even before the presenter holds a view. Commands sent during onStart are then treated as deliverable with nothing behind them. I'll call onStart() first. I'll tighten isViewAttached() to also require view.getView() != null, so commands sent in the meantime wait. After view.start() I'll flush them with deliverPendingCommands(), then subscribe to the intents. I could instead replay the attach to late listeners, but then every listener would need that care. Reordering is simpler. When no presenter exists, onStart still runs and nothing is flushed.

To wire it up, MenuSection gains setOnItemClick. SideMenu implements it: it builds one entry per MenuItem, and a tap closes the drawer and reports the item. PassengerMainView becomes a HomeView that exposes that menu. MenuPresenter2.setMenu turns each tap into a MenuEvent ITEM_CLICK. Tests should pin down three things. A command sent from onStart reaches the view only after setView. A listener added in onStart sees the attach. Tapping an entry yields the matching ITEM_CLICK.